On the screen-scan login screen, the login check stops for good if its first tick runs before the QR code reply has arrived. The code is shown, but confirming it on the phone never logs the TV in. Polling should keep waiting until the code is there, however late the reply comes.

Right now `scheduleLoginCheck()` runs before `getDeviceQrCode()` is enqueued, so the polling starts early. When `checkLogin` fires and `qrCodeData` is still null, it skips the request. The only rescheduling happens inside the callback of the login-status call, so nothing schedules the next tick. The chain dies quietly, and a slow QR reply leaves a screen that can never log in.

The other login view model fixes the same race by starting `schedulePoll()` only after the QR reply lands. I could do that here too. Instead I keep the early start and have `checkLogin` call `scheduleLoginCheck()` again when `qrCodeData` is null. The tick then just waits, and the ordering of setup stays as it is. I also fix the comment that describes the old behaviour.

One edge case: if the QR request fails, the poll now ticks forever without doing anything. I still need to check that clearing or nulling `handler` ends the loop and that nothing else already re-arms it.

A test should delay the QR reply past the first tick and then confirm the ticket. It should pin down that the login request is still sent with the ticket and that the login completes.